The pool's connection event listener ignores its events: when a connection handed out by an XgPooledConnection is closed or fails, nothing happens. Its slot is never released, and a dead or direct connection can linger in the shared pool. Closing a live pooled connection should return it for reuse. A direct or failed connection should give up its slot and leave the pool, so it is never handed out again.

Today both connectionClosed and connectionErrorOccurred in XgConnectionEventListener have empty bodies, so the listener registered on the pooled connection does nothing. I'll get the ConnectionWrapper from the event. That only works when the event is an XgConnectionEvent, and getConnectionW can throw SQLException, so anything else, or a failure there, yields no wrapper and the event is ignored. On close I always call pooledConnection.freeConnection. I also remove the wrapper from getConnPool() when it is direct, since its close ends the physical connection, or when it is already closed. On error I always free and remove.

I'm not marking connections dead here for the MyTaskTimer sweep to find later. I release the slot right away, and the timer, which is also being filled in, stays a backstop that drops direct or closed wrappers every 5 seconds. PoolTest should cover two things: a closed pooled connection comes back as the same object from getConnection(), and a direct connection's close fires the listener and leaves it unusable. PoolTest's subclass overrides connectionClosed, so it proves the event is fired but not this handling. The handling itself still needs a test.